Prices in the adapters, dialogs and fragments get their currency prefix in two different ways: sometimes the context is passed to a helper, sometimes the helper is called on the context. We want one consistent way of getting the currency unit everywhere, and every price must look exactly as it does now.

In this coupon adapter, both the pack total (tprice) and the pack price (price) call getUnitCurrency(con) as a plain function that takes the context. Other callers, such as CouponAdapter, GoodsAdapter and PayConfirmDialog, already call it on the context as an extension. The currency helper is being consolidated into a single Context extension, so every call site must move to that form. Otherwise this file stops compiling once the old entry points go away. I'm calling it on con, the context the adapter already holds. The sibling number formatter is also being renamed elsewhere. This file uses formatDecimal, which I leave as it is.

Nothing about the numbers should change. The total is still amount times pack_num, run through BigDecimal from the double's string and formatted to two decimals. pack_price is still appended raw. The only flagged variant, the one PreOrderGoodAdapter calls with true, keeps its argument, so the other call sites still need a check that the default matches the old one-argument behaviour. A test should pin both strings, for example the unit followed by the formatted total and the unit followed by pack_price, and check they are identical before and after the change.